When the app switches back to the default text-to-speech engine, the previous engine is just dropped without being stopped or shut down. The same happens when speech is stopped before the engine finishes initializing or after it fails. Old engines should always be released cleanly before a new one is created.

Today stopTTS() only stops and shuts down the engine when ttsInitialized is true and tts is non-null. An engine that is still initializing, or whose initialization failed, is therefore never shut down. setDefaultTextToSpeechEngine() is worse: it sets tts to null and calls initTTS() without stopping or shutting down the old engine at all. It also leaves ttsInitialized and the detail cycle as they were.

I'll make stopTTS() depend only on tts being non-null, so any existing engine gets stopped, shut down and cleared whatever state its initialization is in. Then setDefaultTextToSpeechEngine() can call stopTTS() instead of clearing the field by hand. That also resets ttsInitialized and the detail cycle, so the first announcement on the new engine is the full phrase. Calling stop() and shutdown() on an engine that hasn't finished initializing is probably harmless, but that should be checked. A test should confirm that switching engines calls shutdown on the previous instance and resets the initialized flag. It should also confirm that stopping during initialization still shuts the engine down.